Some screens have layouts that reserve a blank strip at the top for the status bar. On screens whose content does not extend under the status bar, that strip shows as an empty gap. Any screen, activity or fragment, needs a simple way to drop that space.

BaseFragmentActivity currently only sets a screen up in three steps (layout, views, data) and shows progress dialogs. It offers nothing for the status_bar_holder view that layouts use to keep room for the status bar. When the content is not drawn beneath the status bar, that holder leaves a gap, and each screen would have to find the view and hide it itself. I'm adding a public static setFullScreenStatus(View root). It looks up R.id.status_bar_holder under the given root and sets it to GONE, so the space collapses rather than only turning blank.

I make it static and pass the root view so fragments, such as the new home fragments, can call it without being this activity. findViewById can return null when a layout has no holder, so the call must do nothing in that case. Which screens call it still needs a look. A test should check that the holder ends up GONE and that a root without one causes no error.